When a cached paper is reopened after an overtime card was used, the exam timer is wrong, because the saved duration no longer matches the seconds the restore code expects. The resumed paper's answers also do not carry into local answer state. Resuming should restore the correct remaining time and the saved answers.

When an overtime card is used, I compute durationTime as the paper's "duration" times 1000, which is milliseconds. That is right for endTime = startTime + durationTime. But I write that same millisecond value back into paperJsonObject under "duration", and onDestroy caches that object. On restore, the comment says startTime is rebuilt from the saved endTime and the duration in seconds (600 s in its example). A millisecond value read as seconds inflates the duration a thousandfold and sends startTime far into the past. So I should store durationTime / 1000 and keep "duration" in seconds everywhere. OnlineExamFragment has the same put, so it needs the same fix.

On the restore path I replace paperJsonObject with the cached "paperQuestions" but leave localAnswersContent untouched. It is probably the string form of the answers that later code compares against or submits, so I should set it to String.valueOf(paperJsonObject) right after loading. The fragment gets the same fix.

A test should use a card, cache the paper, restore it, and check that the rebuilt startTime and endTime match the values from before caching.